The error callback on the API response listener is called onError2. The name is unclear, since there is no first onError, and it reads oddly in every activity, fragment, service and test that implements it. Please give it a plain name that says what it does. Every implementer and every comment that refers to it should match, and behaviour must stay the same.

Today ResponseListener declares onResponse and onError2. Every implementer overrides onError2: HamburgerMenuActivity and its subclasses, the product fragments, the services, the dialog and the test listeners. MarketDayOfferActivity also names onError2 in comments. One explains why isNotificationRequestPending is cleared before handling the notification centre response. Another says loadMarketDayOffer's no-network path leaves the pending flag unset. A third notes that the callback gets no request type, so the flags decide which request failed.

I'm renaming the interface method to onError and renaming every override at the same time. The @Override annotations mean any implementer I miss will fail to compile, so there is no need for a deprecated bridge method. A default method that forwards between the two names would keep the confusing name around. The method bodies stay exactly as they are. Only the comments that cite the name get new text, so the flag reasoning still reads correctly. I still need to check for callers that invoke the method directly, probably in the request manager or JSON client. The existing ApiRequestManagerTest and ApiJsonRequestClientTest should still show that a failed request reaches the renamed callback with the same response.